After the app-icon overlay animation starts on the main screen, the follow-up step posted 300 ms later runs the wrong deferred action. It should run the action intended for this point in the sequence, so the screens that follow behave correctly.

Today OverlayAnimationRunnable shows ivAppIconOverlay, starts the AnimatedVectorDrawable, and then posts DelayedRunnable(activity, 1) on activity.mainHandler with a 300 ms delay. The trouble is which action that posts. The runnable classes in the app's tasks package are probably being reorganised so that a single action-code runnable dispatches on an integer. If so, index 1 of the old DelayedRunnable no longer maps to the right behaviour. I am switching to ActionRunnable(activity, 2). I assume 2 is the code for the same post-animation step in the new class, but I still need to check this against ActionRunnable's dispatch. I am keeping the 300 ms delay and the unconditional 900 ms repost exactly as they are.

Other call sites change in the same way. For example, HomeViewRunnable now takes an explicit code (0) from HumidityViewRunnable, so every constructor call needs checking. A test should pin down two things: that after drawable.start() exactly one ActionRunnable with code 2 is posted at 300 ms, and that the repost loop keeps going until the runnable is removed from mainHandler.